The bind code in the launcher's adapters is full of casts that do nothing. The result of getItem is cast even though ListAdapter is already typed. Binding fields such as root, label, tile, icon and frame are cast to the types they already have. Raw lists are cast again before submitList. This noise hides the real logic and makes later edits riskier. The casts should go, and behavior must stay exactly the same.

In onBindViewHolder of InputAdapter, the code casts getItem(position) to TvInputSource, although the class extends ListAdapter<TvInputSource, ViewHolder>, so getItem already returns that type. It also casts binding.root to LinearLayout only to call getContext. It casts binding.label to TextView, binding.tile to LinearLayout and binding.icon to ImageView, and it casts binding.frame to FrameLayout before setBackground. None of these casts changes which method runs, because getContext and setBackground are View methods. The binding field types probably already match what the casts claim. I still need to check the generated InputItemBinding, because if a field is declared as plain View, then dropping its cast would break compilation for labelView or icon. The same applies to RowBinding's title, count, recycler and root in RowAdapter and RowViewHolder.

I am removing the casts rather than adding typed local helpers, because the typed access already exists. A few related edits go with this. TvApp in AppAdapter and ShelfRow in RowAdapter lose the same cast on getItem. RowViewHolder no longer needs its LinearLayout import. In RowAdapter, `(List)` goes away before submitList, since apps and inputs are already raw List and the cast adds nothing. Behavior should not change. A test worth keeping is that binding an input still sets the icon, the frame background and the text colors. Beyond that, a clean build that compiles the same is the main check.